Chinese numerals for the package page's tabs (课程一, 课程二 …) come out wrong when a number contains a zero digit. A zero is simply dropped, so 101 reads 一百一 and 100001 probably collapses into the same text as 11. Zeros should read as 零, and 万 should stay in place.

Today `DataUtil.convert` walks the digit string and appends `hanArr[n-1] + unitArr[length-i-1]` only for non-zero digits. Every zero is skipped, and it takes its unit with it. Two things get lost. The 零 that marks a gap disappears. So does the 万 (or 亿) on a group position whose own digit is zero, even when a higher digit in that group is non-zero. That is why 100001 ends up as 一十 plus 一.

I'll carry two flags through the loop. `zero` marks a pending gap and is emitted as 零 only just before the next non-zero digit, so trailing zeros such as in 10 add nothing. `group` records that the current four-digit group has a non-zero digit. At a position where `pos % 4 == 0` and `pos > 0`, a zero digit still emits `unitArr[pos]` if the group is non-empty, and then the flag resets. An empty group (as in 一亿) gets no stray 万. I prefer this to emitting 零 for every zero and collapsing repeats afterwards, because that cleanup is messier around group units. The test should pin 101, 100001 and 11. The last keeps the existing 一十一 reading.